The order payment screen does not read or build cleanly against the libraries the project uses. It calls EventBus, RxJava and AutoLayout through short, unclear member names that do not match their public APIs. It also overrides a setup method name and sets a loading field on the progress widget that no longer line up with the base activity and widget. I want the screen to use the libraries' normal calls and the current base-class hooks while behaving exactly as it does now: same requests, same event posts, same sizes. Neighbouring order and recharge screens need the same treatment.

Right now the payment activity does its work through names I cannot read. `EventBus.a().d(...)` posts strings, `EventBus.a().a(this)` and `EventBus.a().c(this)` are registration and unregistration, and `io.reactivex.h.a.b()` is passed to `subscribeOn` on every API call. `com.zhy.autolayout.c.b.a(n)` scales drawable bounds and text size, and the field holding the pay request has the type `j<BaseEntity>`. The activity overrides `initView`, and it sets `progressActivity.enabled = true` before loading the pay info. The logic around these calls is sound. The names are the problem: they do not match the libraries' public APIs or the hooks the rest of the project expects.

I plan to use the public API names directly: `EventBus.getDefault()` with `post`, `register` and `unregister`, `Schedulers.io()` for `subscribeOn`, `Observable<BaseEntity>` for `payObservable`, and `AutoUtils.getPercentWidthSize` for sizing. The order and other screens are moving the same way. They map the scheduler call to `Schedulers.io()`, the autolayout call to `getPercentWidthSize`, and rename `initView` to `initViews`. Following that keeps the project consistent. I thought about adding a small local helper that wraps the scheduler pair or the event posts. I am not doing it, because every other screen calls the libraries inline, and a helper would only be used here.

Mapping names is not enough on its own. The override has to become `initViews` so it still matches the base activity, and I still need to confirm that `BaseActivity` declares `initViews` and calls it the same way it called `initView`. If it does not, setup never runs. The comment on `PayHandler` says the handler is created in `initView`, so it needs to name `initViews`. The progress widget's `enabled` field becomes `isLoading`. I still need to check that field on the widget, but it probably puts the view into its loading state until `loadOrderPayInfo` returns. The imports change as well: the unclear `io.reactivex.j` import goes, and `Observable`, `Schedulers` and `AutoUtils` come in. `AndroidSchedulers` and `Disposable` stay as they are.

Some details have to survive exactly. Message 3001 posts "getOrderDetails" and then "updataOrderCenter1". A successful balance payment posts them in the reverse order. The session-expiry dialog posts "0" and then "Logout" after starting `MainActivity`. I keep each sequence as it is, because subscribers may depend on the order. Registration stays in the setup method and unregistration stays in `onDestroy` right after `super.onDestroy()`, so the pairing does not change. The guard before `payObservable` subscribes also stays word for word. For `payType` 6 with a positive `allt_fee` and `freightPayType` 3 or 4, the field is never assigned. Changing only its declared type must not change when it gets subscribed.

For the radio buttons, both drawables keep bounds of 35 and the text stays at 30 pixels. All of them go through the width-based helper, just as the other screens use it for the same values. The height-based variant appears only in a margin on another screen, so it does not apply here.

A test should check several things. Opening the screen marks the progress view as loading and requests the pay info with the `union_num` extra. A successful balance payment hides the pay controls and posts both refresh events in that order. The 3001 path posts its two events, dismisses the result dialog and finishes. The activity is unregistered from EventBus after it is destroyed. A layout check on the payment radio buttons should confirm that the drawable and text sizes have not changed.